On the SHP quality-control detail screen, the header and the lecturer list never appear, even after their data loads. The toolbar title does not show the SHP QC title either, on this screen or on the SHP QC list screen. Both should display correctly.

The detail activity sets the activity_defense_qc_detail layout, which is shared. That layout starts layout_header and layout_list_lecturer hidden. The observer in this activity fills in the content of those views but never changes their visibility, so they stay hidden. I plan to make both views visible once, right after finding them in onCreate. I prefer this to making the observer flip visibility, because this screen always shows these sections. I am not changing the shared layout, since other screens probably rely on the hidden default.

The title is set on the toolbar after setSupportActionBar. Once the toolbar is the support action bar, the action bar probably controls its title and overwrites the one set on the toolbar. So I will set the title through supportActionBar?.title on both the detail and list screens. A test should open the detail screen and check that the header and lecturer list are visible and the toolbar shows the SHP QC title.